BoundedByteArray builds its out-of-bounds messages through external helper classes (IntConcat in package e, PairConcat in package v1). These have unclear names and sit outside the measurement package. The class should build those messages itself, with the same wording, so it no longer depends on those helpers.

The byte accessor in BoundedByteArray returns this.bytes[index] when the index is in range. Otherwise it throws ArrayIndexOutOfBoundsException, with text built by IntConcat.concat for a negative index and by PairConcat.concat for an index past length. Those helpers live in packages e and v1, whose names say nothing about their purpose. Their only job here is joining strings and ints, which plain Java string concatenation already does. Inlining "Index < 0: " + index and "Index > length: " + index + ", " + length removes two imports and a cross-package dependency, and the messages should read the same, provided the helpers only append their arguments. I still need to confirm that in their source.

Other classes probably call these helpers in the same way, so I will search for them and convert those callers too. Once nothing uses IntConcat or PairConcat, the helpers can be deleted. A test should check both exception paths: a negative index and an index past length. It should assert the exception type and the exact message text, with the index and length values filled in. It should also confirm that an in-range index still returns the stored byte.